The WWX failure path in WOWOO is tied to a result-handler type and its `activity` field. The surrounding send flow is being reorganised, and the BTC failure runnable now takes a callback type that exposes the host as `activity`. The WWX failed-transaction runnable needs to keep working against its new parent type. It must still show the failure dialog, return the user to the transaction tab, save the failed record, and clear client transaction data.

Right now `WwxResultRunnable` takes a `WwxResultHandler` as `parent`. It reads `sTimeStamp` and `bnv` from it and reaches the host activity through `parent.activity`. It uses that activity three ways: as the dialog context, to call `addFragment` in both the okay and cancel listeners, and to reach `dbh` for `insertTX` and `deleteTXDataClient`. The handler this runnable now receives is `ProceedTxWwxResultHandler`. That class probably names its host reference `outer` instead of `activity`, so every `parent.activity` use has to become `parent.outer`.

I'm only retyping the constructor parameter and renaming those accesses. I'm not adding an adapter or keeping the old handler, since this is the only caller relationship I need to preserve. I still need to check that `ProceedTxWwxResultHandler` exposes `sTimeStamp` and `bnv` under the same names and that `outer` is a WOWOO, so that `addFragment` and `dbh` resolve. I also need to confirm whoever posts this runnable passes the new handler type. The order of effects stays as it is: `txstatus` is set to "Failed" after `dialog.show()` and before `insertTX`, then `deleteTXDataClient` runs. A test should check that a WWX failure stores a row with status "Failed" and the handler's timestamp, clears client data, and opens the transaction fragment from either dialog exit.